Matching a product's selected options against its variations in ListManagement casts every variation attribute to Attribute before reading its name and option. The casts are redundant noise in a comparison loop that is already hard to follow. It should read plainly, and matching behaviour must not change.

The nested loop walks each variation's attributes and compares each attribute's name to the option name from list_options. Only when the name matches does it compare the option value, setting num_name and num_option. Each access wraps getAttributes().get(k) in an explicit (Attribute) cast. That suggests getAttributes() on Variation returns a raw or untyped list, or did at some point. If Variation now declares getAttributes() with a generic element type of Attribute, the casts do nothing and the Attribute import is only there to support them. The Variation model's return type is already generic, which lets me drop both casts and the import.

This needs a check on the other side. Variation's field and getter must really be parameterised with Attribute, or this file will not compile, and any other callers that cast should be cleaned up the same way. The comparison logic, case-insensitive name first and then option on the same attribute, stays the same. A test should confirm that a variation whose attribute name and option both match still sets both flags, and that a name match with a different option sets only num_name.